The currency list flow can now emit null, for example before any data has arrived. The home special-leverage use case maps each emission as a real list, so that mapping breaks on a null. Only actual currency lists should be processed, so leverage results stay correct.

In GetHomeSpecialLeverageUseCase, after the initial results are emitted, emitAll re-maps on every emission of currencyRepository.currenciesListFlow(). For each list it flattens the currencies' markets to pick up the change percent. The flow's element type probably now allows null, likely as an initial state, so the lambda either does not compile or would act on a missing list. I could handle null inside the map and emit an empty or unchanged result, but that would turn "no data yet" into a misleading update. Dropping null values with filterNotNull before the map is simpler: nothing is re-emitted until a real list exists.

The same adjustment is needed wherever this flow is collected. HomeMarketsViewModel and NewMarketsViewModel need it too, where onStart and Loading states should keep working unchanged. A test should check that a null emission produces no output and that a following list is mapped as before.